The manual face-recognition screen has no tests covering what happens when the user leaves and returns, or how the preview is configured for different displays. After a pause the camera should be released, and on return a new camera should be open and previewing, with live-face detection still reaching the listener. The preview size should be one the camera supports, the screen should still set up at 180° rotation, and a tablet-sized screen should be recognised as a tablet. Without tests, regressions in these lifecycle and orientation paths would go unnoticed.

The test helper `open()` builds the screen through `Robolectric.buildActivity(...).setup().get()`, calls `surfaceCreated(null)` and returns only the activity. That is enough for the existing capture tests. It throws away the `ActivityController`, though, so no test can pause or resume the screen. The screen now releases its camera in onPause and reopens it on resume. Its onDestroy only releases a camera that is still held, and it closes itself when no camera can be opened. When a camera is reopened and `cameraParameters` is already set, the resume path calls `setUpSurface()` directly, because no new surface callback will come. I want tests that pin this behaviour down.

I'll add an `openScreen()` helper that does the same work but returns the controller, and make `open()` simply return `openScreen().get()`. That way the existing tests stay unchanged. The lifecycle test holds on to the first camera, pauses the screen and checks that the shadow reports it released. It then resumes and checks that the new camera is previewing. I deliberately do not call `surfaceCreated` again, so the test only passes if the resume path sets up the surface by itself. After that it feeds live frames, up to 6 or until an event arrives, idling the main looper between frames, and waits for "live" in the events. This shows the reopened camera's preview callback is really wired to the engine.

The second test covers preview setup. First, the preview size picked in the camera parameters must be one of the supported preview sizes. Second, at `Surface.ROTATION_180` the screen must still end up with a `cameraResolution`. The tablet table used to leave `screenResolution` unset for rotation 180, and it now takes the rotation-0 values, which is probably what `cameraResolution` is built from. Third, I reset the rotation to 0 and switch the qualifiers to `w768dp-h1024dp-xhdpi`. `isTabletDevice` used to divide pixels by densityDpi with integers. At this size that truncates to 4 and 6, giving a diagonal under 8.0, but the real values give exactly 8.0 once the division is done in doubles. The test asserts that `RotateMode` is 3 for this configuration, so the integer-truncation bug would show up as a different mode.

The rotation and qualifier changes are global to the test, so I order the assertions so that each `open()` sees the state it expects. I also put the rotation back to 0 before the tablet check. Each `open()` goes through `showManualFacialCameraInterface` again and picks up the next started intent, so reusing `host` across the three opens should work. I still need to confirm that the controller accepts repeated calls within one test.